The empty-collection check in NormalUsedMessage.setAvailableServices calls a helper whose name, I4.j, says nothing about what it does. A reader has to look up the helper to follow a simple null-or-empty guard. The check should read clearly at the call site, as it should in the other classes that use the same helper.

Right now setAvailableServices clears availableServices and then calls addAll only when I4.j reports the argument as not empty. The comment above it says a null or empty argument leaves the list empty, so I4.j is a null-or-empty check on a collection. The logic is fine. The problem is the name, which hides that meaning. The same helper guards lists in SkyTonePingConfig.copy, ResidentApplyPolicy.copy, AbstractFenceDbMerger and ResidentApplyPolicyServiceImpl, and its array variant I4.q is used in GeoFenceHiveServiceImpl.

I am pointing this call at EmptyUtils.isEmpty and swapping the import, and not adding a local null/isEmpty check. That way every caller keeps sharing one helper with the same semantics. The other call sites move together, so no import of I4 is left dangling. Behaviour must stay the same. A test should pin down that null or an empty list leaves availableServices empty after a non-empty prior state, and that a non-empty list replaces the prior contents rather than appending to them.